When the comment-loading screen is closed while the "please wait / loading" dialog is still up, for example by pressing back during a slow network request, the dialog is left attached to a destroyed activity. This leaks the window and can crash the app. Leaving the screen mid-load should close the dialog cleanly.

Right now `WeiBopingLu` creates a `ProgressDialog` with `ProgressDialog.show` just before posting the comment request through `VolleyHttpClient`. It holds the dialog only in a final local, `progressDialog`, that the response callbacks capture. If the user leaves the activity before Volley answers, nothing dismisses the dialog. Android then reports a leaked window. A later callback that tries to dismiss it against a dead window can also throw.

The lightest fix is to keep a reference to the dialog in a field and dismiss it in `onDestroy` when it is non-null and showing, calling `super.onDestroy()` afterwards. I keep the existing local and point the field at it, so the callbacks stay as they are. Cancelling the Volley request is another option, but it depends on request tagging that I still need to check in `VolleyHttpClient`, so I leave that alone.

A late callback may still call `dismiss` on an already-dismissed dialog. The callbacks probably do that, and I should check they tolerate it. A test should destroy the activity while the request is pending and confirm that no leaked-window error or crash follows.